The merchant web-page fragment no longer builds. The shared base fragment and several utility classes (sharing, status bar, view visibility, activity navigation) have been renamed, and this fragment still uses the old names, so it breaks the whole build. Home and list fragments are being moved onto the new names in the same pass. I want this fragment to compile against the current base class and utilities with no change in behaviour. The page should load as before, the status bar should stay blue, login and share links should work, and the error page should still appear.

The fragment extends the common base fragment and overrides two hooks, one that inflates the layout and one that wires up listeners. Today those hooks are named createView and initListeners. The layout hook inflates merchant_layout_new, finds the activity's bottom_panel and sets the status bar colour through StatusBarUtils.setColor. The listener hook attaches the web view's key listener. Elsewhere the fragment calls ShareUtil.share, ViewUtils.show and ActivityNavigator.startWithBundle. The companion fragments now override inflateLayout and call StatusBarUtils.setStatusBarColor and ActivityNavigator.start. So the old names here probably no longer resolve, or no longer override anything.

I will rename each call site to its counterpart and not add shims or keep the old names alive in the utilities. The other fragments are being moved onto the new names at the same time, and compatibility aliases would leave two names for every operation. The argument lists stay the same for every call here. ActivityNavigator.start takes the activity, class, empty string and bundle, the same shape the other fragments use. ShareUtils.share and ViewUtils.showViews keep their arguments.

The listener hook needs the most care. I am moving the key-listener wiring into an initData override. The @Override annotation makes the compiler confirm that the base class really declares that hook. I still need to check that the base calls it after the view is inflated and the web view exists, because otherwise setOnKeyListener would run against a null web view. The same check applies to inflateLayout. It should be called from onCreateView exactly once per inflation, as createView was, so the status bar colour is still applied whenever the view is rebuilt.

A test should cover the following. The fragment inflates and shows the home URL. The status bar takes main_blue_color. A login-redirect URL puts "mainLife" under loginFrom and starts LoginActivity with that bundle. A /shop/share URL goes to the share helper and is not loaded. The JS bridge's getLogin also starts LoginActivity. showErrorPage makes errorView and the bottom panel visible. The back key is still handled by the web view, which proves initData is actually invoked.